Upload actions can only be created from an Activity, so sync code running without a screen cannot create one. The upload action factory should accept any Context, such as an activity or the application, so that background syncs can start uploads too.

Today UploadFileActionFactoryImpl.create takes an Activity and passes it straight into the UploadFileAction constructor along with the many injected collaborators. The factory interface also declares create(Activity). That forces every caller to hold an activity, while a sync started without any UI only has the application context. The fix is to widen the parameter type to Context in both the interface and the implementation. The interface's Javadoc should say the action is bound to a context, which may be an activity or, for syncs, the application. The implementation swaps its parameter to Context and imports android.content.Context. I keep the parameter name activity there, so the constructor call stays the same.

Widening the type only works if UploadFileAction itself accepts a Context. I still need to check that constructor and any code inside it that casts to Activity or uses activity-only calls, such as showing dialogs or running on the UI thread. Those paths need to guard or fall back when they get an application context. Existing callers that pass an activity keep compiling unchanged. A test should create an action from the application context and confirm it runs an upload without assuming an activity.